The audio player activities choose which kind of device sound to set (ringtone, notification or alarm) using the bare numbers 1, 2 and 4. Those numbers are passed to the set-sound method, compared in the "no phone service" check, and matched in the switch that picks the label string. A reader cannot tell what the numbers mean or where they come from. They are also easy to confuse with the permission request codes 1, 2 and 3 used right beside them. The type values should be expressed in a self-explanatory way, and behaviour must stay exactly the same.

Today this activity takes a request code from the permission flow or the pending-action path. Codes 1, 2 and 3 become sound types 1, 2 and 4, and each branch calls setAsSound with that literal. Inside setAsSound, a ringtone is refused when there is no phone service, detected by `type == 1`. getSoundName then switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The values 1, 2 and 4 are the Android RingtoneManager type constants. Nothing in the code says so, and a reader sitting next to request codes 1 to 3 could easily take 3 to mean alarm.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is produced or compared. That covers:
- the pending-action switch;
- the onRequestPermissionsResult cases;
- the phone-service guard;
- the case labels in getSoundName.

I could add private constants to this class, but that would only rename the magic numbers. The platform constants are the real meaning. The type value probably travels onward to whatever actually assigns the sound, likely via RingtoneManager, so matching it to the framework keeps everything consistent.

I leave the request codes 1, 2 and 3 as they are. They are a separate namespace tied to the permission request calls, and this work is only about the type values. The RingtoneManager constants are compile-time constants, so they can be used as switch case labels. Their values are 1, 2 and 4, so the compiled behaviour does not change. The default branch of getSoundName and the live-stream check also stay the same.

The same pattern appears in several sibling Audio activities, each with its own method name (setAsRingtone, setRingtone, typeLabel, getRingtoneTypeName). They should all get the same treatment so the codebase uses one convention. I still need to check the service that receives the type and any callers I haven't touched. A test should check three things:
- each request code maps to the right RingtoneManager type;
- a ringtone on a device without phone service still shows the wifi toast, while notification and alarm go through;
- getSoundName returns the right string for each type.